The call services keep their upload store in a field called `dataManager`, exposed through `getDataManager()`, yet its type is `UploadRepository`. That name hides what the object holds and makes the upload and clear paths harder to follow. The field and accessor should be named for what they are, with behaviour unchanged.

Today `BaseCallService` declares `protected UploadRepository dataManager`. It fills it from `ComponentFactory.getUploadRepository(this)` and clears it in teardown. `getDataManager()` returns it, and `UjetInternal.getCurrentUploadRepository()` reads it through that getter. The subclasses use the field directly. `UjetCallService` and `UjetChatService` call `clearAll()` on it when a call starts or a chat loads. This file and `UjetActionOnlyCallService` pass it into `new MediaUploader(apiClient, dataManager)` in the photo, video and screenshot smart-action branches.

I want a plain rename to `uploadRepository`, with the getter becoming `getUploadRepository()`, so the name matches the type and the factory method. I'll keep it a rename rather than moving the field or changing how `MediaUploader` gets its store, because behaviour should stay identical. Because the field is protected, every subclass reference breaks at compile time, so this file's three `MediaUploader` constructions have to change along with the others. The compiler catches any missed caller of the renamed getter. Anything reflective or outside this codebase that calls `getDataManager()` still needs a look. No new test is needed beyond the existing upload and clear paths continuing to pass.